The schedule dialogs pull helpers from scattered places. ScheduleWeeklyDialog gets its view model through a custom `app.lifecycle` delegate and a no-ripple click modifier from `app.modifier`. The time dialog gets the same modifier from `app.util6`. Both should use one shared click helper and the standard fragment view-model delegate, so the UI code stays consistent and easier to maintain.

Today ScheduleWeeklyDialog gets ScheduleViewModel through a project-local `viewModel()` delegate from `app.lifecycle`. It imports `noRippleClickable` from `app.modifier`, while the time-picker dialog imports it from `app.util6`. Having two copies of the same modifier invites drift. I'm pointing both at `extensions.noRippleClickable` as the single source. I also want to confirm that its signature matches what the Compose call sites already pass, so the call sites don't need to change. `debouncedClickable` and `scaleClickable` stay where they are, because I'm only consolidating the duplicated helper.

For the view model I'm switching to AndroidX `viewModels()`, which scopes ScheduleViewModel to this fragment. I still need to check what the old custom delegate did. If it scoped to the activity or injected a factory, behaviour could change, and then I'd need `activityViewModels()` or a factory argument. I'm also dropping `private` on the property, which makes `viewModel` visible outside the class. A test should confirm that the dialog opens, shows state from ScheduleViewModel, and still closes when the user taps outside it.